The splash screen has fallen out of step with the rest of the app. It still refers to an image loader with an unclear name, old component and event-bus fields, an old preferences package and old device-info method names, so it no longer fits the renamed infrastructure that other screens now use. Third-party (QQ, Sina, WeChat) auto-login also sends the nickname where the open id belongs, so those users may not be logged back in. The ad image host is hard-coded. The screen should compile against the current infrastructure, log third-party users in correctly and take the ad host from app configuration.

Right now the logo screen holds its image loader as a field typed `u`, from a package whose name tells me nothing. It builds its Dagger graph through `serviceComponent(getServiceComponent())` and posts download progress through something called `dataComponent`. It reads the SDK level with `DeviceInfo.getSdkInt()` and the IMEI with `DeviceInfo.getImei`, and it imports `PreferenceUtils` from `comm.helper`. Other screens are moving to `Picasso`, `appComponent(getAppComponent())` and `rxBus`. The new `AuthManager` already imports `PreferenceUtils` from `comm.util`. This screen needs the same moves or it will stop building once the old names are gone.

Most of this is a rename with the same meaning, and I want to keep behaviour unchanged. The loader calls become `load(...)` and `into(adImageView)`, in the same places. The overlay-permission branch keeps its `> 23` comparison and only switches to `getSdkVersion()`. The IMEI read keeps every check that follows it: null, blank, the literal "null", and the rest. Only the accessor becomes `getDeviceId`. The download dialog is handed `rxBus` instead of `dataComponent`. The progress callback posts `DownLoadProgressEvent` to the same bus, so the dialog and the download receiver still talk over one channel. I could keep thin wrappers under the old names, but that would leave two names for one thing, and the other screens are dropping the old names outright, so I won't.

The real bug is in the third-party login branch, for login types 3, 4 and 5. It passes `getThirdPartyNickName()` first and `getThirdPartyOpenId()` second. The presenter's `thirdPartyLogin` probably expects the open id before the nickname, which is the order I'm switching to. I still need to check the presenter signature and whatever it forwards to the server. If the presenter itself is misnamed, swapping here would be wrong. Since both values are strings, the compiler won't catch a mismatch either way.

The ad image URL is built today by joining a hard-coded host prefix with `imageModel.getImgurl()`. I'll build it from `AppConfig.ServerHosts.uploadsUrl` instead, so the host lives in configuration with the other server hosts. `AppConfig` is already imported here. I need to make sure `ServerHosts.uploadsUrl` exists and that its trailing slash works with the paths the ad endpoint returns. If the prefix ends with a slash and `getImgurl()` starts with one, the URL gets a double slash. If neither has one, the path runs straight into the host.

Beyond this file, the base activity has to expose `getAppComponent()` and the `rxBus` field. `DaggerAuthComponent`'s builder must have an `appComponent` setter. `DownLoadDialog`'s constructor must take the bus type, and `DeviceInfo` must offer `getSdkVersion` and `getDeviceId`. The injection that fills `app` should now provide a `Picasso` instance. I'll check the module that binds it.

For tests, the most valuable one pins the order of arguments to `thirdPartyLogin` when the restored login type is 3, 4 or 5. It should set distinct open id, nickname and avatar values and assert which one lands in which parameter. A second test should check that `setAds` loads `uploadsUrl` plus the image path into the ad view. A third should confirm that a progress value posted on the bus reaches the download dialog. Beyond these, a build check across the affected screens is enough for the renames.